Several callback branches in MultiCallback read a static field from an activity into a local variable that is never used. The unused reads add noise and tie the callbacks to static members they don't need. Clean them up without changing any callback behaviour.

In MultiCallback's switch on kind, case 8 assigns CreateCoverLetterActivity.CREATE_LETTER_DEFAULT_FLAG to a local named flag. Case 10 assigns ReviewCvActivity.placeholderId to placeholder. Neither local is read afterwards. Case 8 goes on to build the ReviewCvActivity intent with "data_type_cv" set to "cover_letter" and starts it. Case 10 dismisses progress and shows the R.string.i8 toast. The same pattern shows up in ClickDispatcher3, where locals are set from the static Companion fields of several classes and never used.

I'll simply delete the two dead assignments rather than trying to find a use for the values. Nothing in these branches depends on them, and reading a plain static field here has no effect the code relies on. The only edge case is that removing the reads might make those static members unused elsewhere. That still needs a look, but it is not a reason to keep the reads. A test should confirm that case 8 still starts ReviewCvActivity with the same extra, and that case 10 still dismisses progress and shows the toast.